The Gson `SerializedName` annotation is imported under unclear aliases that differ from file to file: `aua` here, and `JsonKey`, `JsonName` and `JsonField` in other model classes. This makes the data classes hard to read and search. Every model, including `CMSBanner`, should use `SerializedName` under its real name.

`CMSBanner` currently imports Gson's `SerializedName` under the alias `aua` and puts `@aua("...")` on each of its seven constructor properties. The alias has no clear meaning. The same annotation appears elsewhere as `JsonKey`, `JsonName` or `JsonField`. A reader has to check the imports to know that these are all Gson key mappings, and a search for `SerializedName` misses them. The fix is to import the annotation without an alias and write `@SerializedName` with the same key strings. It is an import alias, so the compiled annotation is identical and JSON mapping does not change.

I am not using a typealias or one shared project-wide alias, because that would keep the indirection. The key strings, nullability (only `backgroundImage` is nullable) and `@Keep` stay as they are. Other models need the same treatment, including doc comments that mention the old alias names. A serialization round-trip test of `CMSBanner`, checking that each key still maps to its field, would catch any slip in the key strings.